The QR code loading in QrCodeLoadCallback still calls Picasso through single-letter methods (a(...)), unlike other code that uses the library's named API. It should load the QR image with the proper Picasso calls, keeping the same error placeholder and load listeners, so it stays readable and builds against the normal library.

Right now, once the QR response arrives, the callback stores qr.base64 as qrCodeText and caches it through decodeAndCacheImage. It then loads qrFilePath with Picasso. If the path starts with "http" it loads the URL directly; otherwise it prefixes "file://". Both branches chain a(context), a(path), a(R.drawable.load_failed_pic), and a(imageView, listener). From their arguments, these map to with, load, error and into-with-callback. The overloaded single-letter names hide what each step does, and they only resolve against a library variant that exposes those names.

I'll swap each call for its named equivalent. The http/file branching, the load_failed_pic error drawable, and the QrImageLoadListener and QrFileImageLoadListener callbacks all stay as they are. The chat and history adapters need the same rewrite, including resize, transform and centerCrop, and UserFilesAdapter and GeneralOrderAdapter still call a(...) for their error drawables. A test should check that both URL and file paths still load, and that failures show the error drawable and reach the matching listener.